Projectiles no longer fit the rest of the game. The player, the world grid and the hittable objects now go through the game screen's player session, the tile map and physics actors, but the projectile class still reads the old world screen, cell map and structure types. Its particle pools and its base class are also outdated. Shots should again hurt the player (never their owner) and hit actors standing in the tile map, using the current hit rules. Particle-mode shots should take their effects from the current effect pools. Without this, projectiles are cut off from the game.

Right now the projectile does everything through the old world screen. For the player it reads WorldScreen.player: its hitboxes, its body as the owner test, and body.baseX/baseY plus offsetX/offsetY as the frame the hitboxes are measured in. Damage goes through takeHit. For buildings it asks CellMap.typeAt whether the cell is a structure, casts CellMap.objectAt to Structure, takes hitboxes from bb.model.hitboxes(bb.state) relative to baseX/baseY, and calls applyDamage. In particle mode it pulls two effects from WorldScreen.particles.pools. The class also extends Entity. All of this points at the old model. The player now lives in GameScreen.playerSession, the grid is TileMap, and hittable things are PhysicsActor, so the class is cut off from the current game.

I want to keep every rule the projectile already has and only point it at the current types. The owner test becomes a comparison with GameScreen.playerSession.player. The local frame becomes player.x/player.y plus the session's offsetX/offsetY. The session comment says those hold the current form's position minus the Worm's. That matches what the old body-plus-offset sum did. Damage to the player still goes through the session's takeHit with the same arguments. The building branch checks for TileMap.entityMarker, casts TileMap.objectAt to PhysicsActor, reads bb.hitboxes.getRects(bb.flipped) relative to bb.x/bb.y, and calls bb.takeHit. The particle pools map onto GameScreen.chunkManager.effects, with primaryPools for the flight effect and secondaryPools for the trail. They stay indexed by type, so the existing comment about type needing to be a valid index still holds.

I could keep a thin adapter around the old world screen and cell map, or build a separate structure path. But the other projectile class, Orb, already talks to playerSession, TileMap and PhysicsActor directly. It is switching to getRects(flipped) and to the player's x/y with offsetX paired with x and offsetY paired with y. Following the same shape keeps both projectile kinds on one hit model, and it avoids a second place where the offsets could end up swapped.

The base class moves from Entity to Scrollable. I still need to check that Scrollable provides what this class relies on, namely posX, the velocity accessor, and whatever update and render hooks the projectile overrides. I also need to check how projectiles are created and ticked now. Callers of the constructor and any list that holds projectiles as Entity will need a look. The cast to PhysicsActor is only guarded by the entityMarker check, so I should confirm that TileMap never places anything but a PhysicsActor under that marker. One thing I notice and leave alone for now: the vertical coordinate in these hit checks is read through getVelocity(). That is unclear to me and deserves a separate look rather than being folded into this move.

Edge cases I want covered are these. A shot owned by the player must pass through the player without damage, and a shot owned by an actor must not hit that actor. When the player is transformed, offsetX/offsetY are non-zero, so the hitbox test has to use the shifted frame. A flipped actor's hitboxes differ from unflipped ones, and getRects(flipped) has to pick the right set. Hitting the player should call explode as well as deal damage, as it does today.

MobTest already sets up a small world with ActorWorld.build(), and a projectile test can follow that. It should pin down four things: an enemy-owned shot placed where the hit checks land inside the player's hitbox lowers the player's health and explodes; a player-owned shot in the same place leaves health unchanged; a shot in a tile holding a PhysicsActor damages that actor through takeHit; and creating a particle-mode shot of a valid type obtains effects from both current pools.